The mini player test should prove that the position advances through the ticker while audio is actually playing. Today it can pass only because the track reached its end and the position jumped. It should require just one tick of movement and confirm playback is still running.

Right now the test reads the mini player's audioPlayingPosition and waits until it has grown by at least 2_000 ms. The comment says the controller's ticker (EmitOwner.tickerFlow) moves the position every second. I see two problems with that. First, asking for two seconds of movement means waiting for two ticks. Second, if the test track is short, the position may probably only get that far once playback finishes and jumps to the end. In that case the test passes, but it never checked that the ticker works during playback.

I'll lower the threshold to shown + 1_000 so that a single tick is enough. Right after the wait, I'll assert that player.playbackState is still Player.STATE_READY, with the message "the position moved only when the track ended". If the jump came from the track ending, the test now fails clearly instead of passing. The checks on the screen-off step that follows stay the same.